The apps dialog adapter is hard to read because several of its names say nothing about what they hold or do. The lazily injected Context field carries a "$delegate" suffix. The click handler for a row is named after the bind method plus a "$lambda$4" suffix. The bind position parameter is a bare "i". Anyone reading or changing the check/uncheck logic has to decode these names first. I want them renamed to describe their purpose, and behaviour must stay exactly as it is. The same cleanup is happening in a few sibling screens.

Today AppsDialogAdapter holds a Lazy<Context> in a field called contextDelegate$delegate. It fills it in the constructor with KoinJavaComponent.inject(Context.class) and reads it through getContext(). Row clicks go to a private static method, onBindViewHolder$lambda$4. It takes the AppsInfo, the adapter, the holder and the clicked View, and its doc comment explains the selection cap and when the limit message appears. onBindViewHolder(MyViewHolder, int i) uses i to fetch the item, to log "position bind: " and to pick the row that the click lambda captures. Nothing here is wrong in behaviour. The names just hide intent, and the "$" forms look foreign in hand-maintained Java.

I'm making this a pure rename. The field becomes contextDelegate, the handler becomes onItemClicked, and the parameter becomes position. I'm keeping getContext() as the single accessor and leaving the Lazy in place. Resolving the Context eagerly in the constructor would change when Koin resolution happens, which is outside a naming cleanup. I'm also keeping the static-method shape with the adapter passed in, rather than folding the handler into the lambda. That keeps the diff small and leaves the documented cap logic where reviewers expect it.

The Intrinsics.checkNotNullParameter calls inside the handler pass strings like "this$0", "$appsInfo" and "$holder". These only label the parameters in error messages, and nothing about them changes with the rename, so I'm leaving them alone. The log tag and message text stay the same, so anyone filtering logs on "onBindView" is unaffected. The handler is private, so only the one lambda in onBindViewHolder references it. Renaming the field also only touches the constructor and getContext(). The sibling files (ProfileActivity, ShowSynedAppsActivity, AllowedAppsFocusProfileDialog) get matching renames, and in AllowedAppsFocusProfileDialog an inline variable and a redundant cast go too. Any other references to the old names still need a quick search before I finish.

No new behaviour means a test should pin down what already happens. Binding a position shows that item's icon and name. Clicking a row when below the cap checks it and counts it. Clicking at the cap only allows unchecking and still shows the limit message. The non-synced dialog class hides checkboxes. If those pass before and after, the rename is safe to merge.